Several members carry stray numeric suffixes that say nothing: buildActNotification2, createNotificationChannel2, onActivated0, logTag3. Each has no unsuffixed sibling, so the digits only confuse readers and suggest variants that don't exist. Rename them to their plain names without changing behaviour.

In NotificationJob, the companion function buildActNotification2 builds the base action notification. Its only callers are probably the reminder path in this class, which asserts non-null on the result, and PendActTrackService.buildNotification. The "2" marks no second version, so I'm dropping it. Nearby there are similar leftovers: createNotificationChannel2 in PendActTrackService, onActivated0 in HabitActivity, and the logTag3 field in SettingsActivity. I'll rename them in the same pass so the naming is consistent in one go. Renaming is better than adding an unsuffixed alias, because an alias would leave two names for the same thing.

Before renaming, I need to check that no unsuffixed name already exists in the same scope. That means no existing buildActNotification in the companion and no logTag inherited from BaseActivity that the new field would shadow. I also need to check for callers from Java or reflection. buildActNotification is called from Kotlin here, but Java callers would use it through a generated static or the Companion accessor, so I should search for the old names across the project. Behaviour doesn't change. Compiling the project is the real test, and existing notification and settings tests should still pass unchanged.